Reading the bundled "reciters.json" asset leaves the asset stream open each time a reciter list is loaded, which leaks a file handle. Creating a playlist can also hand out an ID that collides with an existing playlist when the saved playlists have not been loaded yet. Both should be fixed: the asset reader should always be released, and new playlist IDs should be unique.

PlayerRepo loads "reciters.json" in two places, once for `reciterList` and once for `contentReciterList`, each inside its own lock. Each builds a BufferedReader over the asset's InputStream, passes it to `q_2.h` to read the text, and never closes the reader. I'm not sure whether `q_2.h` closes what it reads, so I'll treat the reader as open. I'll hold the BufferedReader in a local and close it in a finally block, which also closes the InputStreamReader and asset stream under it. That way a parse or read failure still releases the stream. A try-with-resources would work too, but try/finally matches how the rest of the method is written. The JSON decoding after that stays the same.

In `createPlaylist`, `lastPlaylistId` is incremented without anything making sure saved playlists were loaded first. If `lastPlaylistId` is only set when `getPlaylists()` reads storage, a fresh repo probably starts from an old value and can reuse an ID. Calling `getPlaylists()` before the increment fixes that. That method still needs a check that it really updates `lastPlaylistId` and does not take a lock that would deadlock. A test should create a playlist on a new repo with stored playlists and confirm the new ID is above every existing one.